When the order-detail request on the confirm-order screen fails, nothing happens. The user gets no message and can still tap the commit button, even though there is no total to pay. The failure should be reported, and the order should be stopped from going on to payment.

In `L_ConfirmOrderActivity`, the detail request's `onFailure` callback is empty. If the network is down, the screen stays silent and `commitOrdersButton` stays usable. Without the detail, no total has been loaded, so pressing commit would move toward payment with nothing valid to charge. The fix belongs in that callback. It shows a short toast ("获取详情失败") and disables `commitOrdersButton`. I prefer disabling the button over checking for a loaded detail inside the click handler: it keeps the rule in one place, and the user can see at once that moving forward isn't possible. Other `onFailure` stubs in the app are being filled in along the same lines. Part of this is the `Toast` import.

A test should open the activity with `orderid` and `isPay`, with the stub server down. It should wait for the toast and assert that `commit_orders_button` is not enabled. There is no retry path here; the user can reopen the screen. Whether `onFinished` also closes a loading dialog still needs a look.